The main window has no way to turn on the call graph for an analysis, and no way to choose what the graph shows. A user wants a toolbar control to switch the call graph on before analysing, and a graph settings dialog to choose which parts go into it. Today the graph window stays unreachable from the UI.

The toolbar in QDisplay has buttons for searching, analysing and stopping, but nothing that reaches the call graph. Driver probably already holds an on/off state through isCallGraphActive and setCallGraphActive. The analysis code only draws when a graph exists, and which parts it draws depends on the static include flags of GraphConfigDialog. So the toolbar needs two things. The first is a "Call graph" checkbox that starts from Driver.isCallGraphActive() and writes its selection back on every action. A checkbox fits better than a button because this is a state the user sets before pressing Analyse. The second is a "Graph settings" button that shows a GraphConfigDialog inside a confirm dialog and calls processChecks only on OK, so Cancel changes nothing. A separator keeps these apart from the search controls. JCheckBox and JOptionPane need imports.

The test should find the control by the text "Call graph", click it, and run an analysis. It should then find the RepoCallGraph frame and check its first colour label, "local/calc[20]", and its vertices, Calc and int.